The object a screen builds to launch the main player, carrying the stream's source, title, episode and resume details, lives in `media` as `MediaModel`. It now sits in `download` under a new name. The latest-episodes adapter must build launch data with that type so episodes still open in the player.

Right now `LatestEpisodesAdapter` imports `media.MediaModel`. When an episode is tapped, it calls `MediaModel.create(...)` with the serie id, a null, the source name and further fields. It puts the result into the intent under "easyplex_media_key" and starts `EasyPlexMainPlayer`. Other call sites are moving to `download.PlaybackRequest`: `PlayerLaunchClickListener3` and `PlayerController`, whose `streamRequest` field becomes that type. So this adapter has to follow, or it will stop compiling, or it will hand the player a type the player no longer expects.

The fix is to swap the import and the factory call and keep the argument list as it is. This assumes `PlaybackRequest.create` keeps the same parameter order. I still need to check that, and to check that the new type is still serializable or parcelable for `putExtra`. The extra key string must not change, since the player reads it. A test should launch an episode from this adapter and confirm that the player gets a `PlaybackRequest` with the same serie id and source name.